Several node and shape accessors have been consolidated under single names across the project. The child-collection snapshot, the per-index child lookup, the shape predicate that gates the OLE/link path, attribute removal on drawing elements, and the key-presence check on style defaults have moved to new names. This shape processor still calls the old ones, so it no longer lines up with the rest of the code base. It needs to use the current accessors, with the same pruning, OLE handling, attribute-138 removal and colour-clearing behaviour as today.

This class leans on a few helper calls that have been unified elsewhere. pruneChildren walks a snapshot of root's children, and it needs one because it detaches composite children that are not descendants of shapeGroup while it iterates. That snapshot now comes from toArray2 on the child iterator, which is also what the TocField code uses for the same before-clearing pattern. The shape predicate behind the OLE branches is now isRotatedRight: the storage rewrite when OLE is enabled, and the branch in processDrawingObject that reads property 4112 and locates an OleEmbedding. The name reads oddly for a link/OLE check and I don't know what lies behind it. Still, DrawingShape.getLayoutType, hasTextLink, WordMlWriter.isOleObject and ElementProcessor2 all switch to it at the same points, so I follow them. DrawingShape also gains a separate getFlip, which I don't need here.

The other two spots are plain accessor renames. Dropping attribute 138 when getIndentValue equals getParentShapeId becomes remove(138). The presence test in clearPropertyIfMatch becomes hasKey, and the getProperty read and sameColor comparison against the fixed colour stay as they are. I'm not widening the refactor beyond these call sites.

The main risk is meaning, not syntax. I need to confirm that toArray2 still returns an independent copy, because a live view would break the removal loop in pruneChildren. I also need to check that isRotatedRight and remove keep the semantics of the calls they replace. Tests should cover pruning a mixed tree, a linked OLE shape taking the 4112 path, and attribute 138 being cleared only when the ids match.